The coupon detail binding class, like its sibling binding classes, uses raw integers for data-binding variable and property ids: 3 for the handler, 19 for the view model, 0 for a whole-object change and 11 for the coupon image URL. These numbers only work while the generated id table happens to assign those exact values. If a variable or bindable property is added or renamed, they can silently point at the wrong field and rebinds stop happening. The binding should refer to ids by name so it stays correct when the table changes. It also has redundant casts on its setTag calls, which should go.

At present, setVariable in FragmentCouponDetailBindingImpl compares variableId against the literals 3 and 19 to choose between setHandler and setViewModel, and returns false for anything else. setHandler and setViewModel call notifyPropertyChanged with 3 and 19. onChangeViewModel treats fieldId 0 as a whole-object change and sets dirty bit 1, and treats fieldId 11 as the image URL property and sets dirty bit 4. All of this is correct only if the BR table assigns exactly those numbers to handler, viewModel, _all and imageUrlCouponDetail.

That assumption is the weak point. BR ids are probably assigned from the full set of bindable names across the module, so a new bindable property in any view model could move the numbers. Nothing would fail to compile. setVariable would quietly return false, or onChangeViewModel would react to the wrong field. The fix is to import de.mivevel.app.BR and use BR.handler, BR.viewModel, BR._all and BR.imageUrlCouponDetail in place of the literals. Once the names are used, the compiler keeps them in sync.

I keep the existing if/else structure in this file rather than switching to a switch statement. ViewProfileLoggedOutBindingImpl already uses case BR._all, which is fine only if BR's fields are compile-time constants. Keeping ifs here avoids depending on that assumption and keeps the change small. The dirty-flag bit values (1, 2, 4) are local masks, not BR ids, so they stay as they are. The (Object) null casts on setTag are redundant because only one overload takes a single argument, so I drop them without changing behavior.

The same literal ids appear in the sibling bindings: FragmentCoffeeStampInformationBindingImpl, and ViewProfileLoggedInBindingImpl and ViewProfileLoggedOutBindingImpl, which use 20 for isLoggedIn and 17, 9 and 15 for name, customerNumber and balance. Those get the same treatment. In the logged-out view, the visibility values 8 and 0 become View.GONE and View.VISIBLE, since they are really the same kind of unnamed constant. Any remaining binding classes with literal ids probably need the same sweep. Some existing comments still mention the numbers, for example "3 selects the handler and 19 the viewModel", and they should be checked so they don't contradict the code.

A test should pin down the contract rather than the numbers. setVariable with BR.handler and with BR.viewModel returns true and stores the value. An unknown id returns false. Notifying the view model with BR.imageUrlCouponDetail or BR._all makes onChangeViewModel report a change, while some other property id does not. Because the test uses BR names, it stays valid however the ids are renumbered.